CommandQueue's takeCommand() is misleadingly named. It does not take a command off the queue. It keeps only the head entry, stops it, and discards everything queued behind it. Callers in PlayController2 read like a simple dequeue. The name should say what the method actually does.

CommandQueue.takeCommand() keeps only the head entry, stops it, and discards the rest. On an empty queue it returns null. PlayController2 calls it from stopCurrentCmd, which backs stopPlay, and the javadoc on stopPlay contrasts it with the getters that use peekCommand through getCurrentCmd. "take" suggests popping one item and leaving the others queued, so a reader of stopCurrentCmd can misjudge what happens to pending commands. I am renaming it to stopHeadCommand rather than adding a wrapper or changing its behaviour. Those semantics are what stopPlay wants, so only the name is wrong.

The rename has to reach the call site in stopCurrentCmd, the stopPlay javadoc, and the comment in the handler-thread runnable. That comment explains why the list is synchronized. Any other callers of takeCommand across the project still need a search. Locking and behaviour stay the same. A test should check that stopHeadCommand leaves only the stopped head, returns null on an empty queue, and that stopPlay with an unknown view returns null.